The share webservice client builds its Retrofit API with a custom in-house converter factory and not with the standard Gson converter. Requests and responses to the share endpoints should be serialized with Retrofit's stock Gson converter, so this client behaves like a normal Retrofit/Gson setup.

Right now the method in ShareWebserviceComponent that creates the ShareApi builds an OkHttp client with a logging interceptor. It then hands Retrofit a converter from app.util.ConverterFactory.create(), and that is the only thing the ConverterFactory import is used for in this class. I want the standard retrofit2.converter.gson.GsonConverterFactory.create() in its place. A stock converter is predictable and documented, and this client probably does not need whatever the custom factory adds. The base URL, the client and the interceptors stay as they are.

Whatever special handling the custom factory does, such as null handling, field naming, date formats or non-JSON bodies, goes away. I still need to check that the ShareApi request and response types serialize the same way with default Gson, and that the Gson converter dependency is on the classpath. A test should pin down that a typical share request body and response round-trip with the expected JSON field names.